The history DAO binds a HistoryRecord's thirteen columns to a statement in two places: the insert adapter and the update adapter. Both spell out the same thirteen bindings line for line. Whenever a column is added, renamed or reordered, both copies have to be edited by hand in exactly the same way. If only one is edited, inserts and updates silently write different data. I want the column binding for inserts and updates to live in one place, so the two stay in step by construction. The SQL, the argument positions and the observable behaviour must not change.

Right now the insertion adapter's bind method and the update adapter's bind method each carry their own copy of the record-to-statement mapping. Each copy binds id, sourceResult, targetResult, displayType, mills, endMills, the two source language fields, the two target language fields, startMarker and voicePlay as 0/1, and pid, at positions 1 through 13. The update adapter then binds value.getId() once more at position 14. That extra binding is probably for the WHERE clause of its UPDATE statement, which still needs a look. Apart from that trailing argument, the two blocks are identical, and nothing but care keeps them that way.

The cause is plain duplication. Both statements list the table's columns in the same order, so the same sequence of bindLong/bindString calls fits both. I'll move those thirteen calls into one private static helper in the DAO implementation, taking the statement and the record. Each adapter's bind then calls the helper. The update adapter keeps its own bindLong(14, value.getId()) after the call.

I'm choosing a static method over an alternative the code hints at. That alternative is having the update adapter reach into the insert adapter and call its bind. That would tie two separate anonymous subclasses together and make the update depend on the insert's field being set up first, which is awkward inside a constructor. A static helper has no state and no dependence on order. It also sits next to the constructor that uses it. I'll keep the _tmpStartMarker and _tmpVoicePlay temporaries as they are, so the boolean-to-integer conversion stays word for word the same. A short comment on the helper should record that it covers arguments 1 to 13 in table order. That tells the next reader why the update's WHERE argument is 14 and lives outside it.

For edge cases, position 14 must still be bound after the helper runs, and the helper must never touch 14. All the string columns are bound with bindString and no null handling, same as now, so nullability behaviour is unchanged. The delete path and the query code aren't part of this, and they don't bind these thirteen columns. Since the bindings are only moved in code and not changed in value, no schema or migration change is needed.

A test should insert a record with distinct non-default values in every field, including both booleans set to true. It should read the record back and check that every field round-trips. Then it should update the same id with different values, including flipping the booleans, read again, and confirm that only that row changed and every column carries the new values. That pins down both the shared binding and the separate WHERE argument.